Two test classes, the banner test and the interstitial test, each carry their own private copy of the same reflection helper that reads which stored ad a banner shows. We want one shared helper both can use. That keeps the field-name lookup in a single place if it changes.

Today BannerTest and InterstitialTest each define a private static shownAd that calls ReflectionHelpers.getField(banner, "adIndexModel") to get the AdRecord. The only difference is the parameter type: the banner test takes a ZedoStaticBanner, the interstitial test a ZedoCustomBanner. StoredAds already collects static test helpers about stored ads, such as the ad_index ids and media file paths, so a "which stored ad does this banner show" helper fits there.

I'll give the shared version a ZedoStaticBanner parameter. The interstitial test calls it with a ZedoCustomBanner, which probably works because that class extends ZedoStaticBanner; I need to confirm this, or the call won't compile. StoredAds gains the ReflectionHelpers and ZedoStaticBanner imports. Both tests drop their private copies and their now unused ReflectionHelpers import, and statically import the shared helper, so their call sites stay as they are. Behaviour doesn't change, so the existing banner and interstitial tests passing unchanged is the check.